Two methods that collect remote managed server listen addresses, one from the domain config and one from the custom upgrade page, build their result in a local map named `no_list`. The name says "list" and hints at "no" entries, but the map holds server-to-address pairs, so readers misread what it carries. Please give it a name that says what it actually holds. Behaviour must not change.

In `getRemoteManagedServersListenAddressesFromConfig` the local `no_list` starts as an empty `HashMap<String, String>`. It comes back as-is when `getManagedServersList(SERVER_APP_NAME)` returns null. Otherwise it is filled with each server's trimmed, non-empty listen address and returned. `getRemoteManagedServersListenAddressesFromCustomPage` does the same thing with rows from the page's table, keyed by server name. In both places the variable is a map from server to address, and the name contradicts that. I'll call it `listenAddresses`, which matches the method names and the map's contents. This follows the same cleanup as `newDriverInfoList` becoming `newDriverInfoMap` in `DriverLocatorImpl`, where a `Map` was also named as a list.

Each variable is local to its method, so the rename touches only its declaration, its `put` calls and its `return` statements. No signatures or callers change. I'll leave `listen_address`, `need_listen_addresses` and `servername` as they are. Changing their snake_case would widen this small rename into a style sweep. The null-servers early return, the trim step and the `equalsIgnoreCase("")==false` checks all stay exactly as written, so the empty-map and blank-address cases behave the same as now.

Because the map is the same object with a new name, there is no new behaviour to test. Existing coverage should still show four things. A null server list gives an empty map. Blank or whitespace-only addresses are left out. Trimmed addresses are stored under the right server. Page rows map to the matching server names.